The search results screen decides it has reached the last page by comparing the page size against a hard-coded 20, kept in step with the request page size only by a comment. Changing the page size would silently break paging, so both should share a single source.

Right now, after a page arrives, the code calls loadMoreEnd when the returned list has fewer than 20 items. Otherwise it keeps load-more on unless the items do not fill the screen. The comment says 20 matches limit, which means the page size used for the request lives in `limit` and the check copies it by hand. If someone lowers `limit` to 10, every full page becomes "short", and load-more stops after the first page. If someone raises it, short final pages over 20 items never end load-more. I will compare against `limit` directly and shorten the comment. I will not move the 20 into a second constant, because that would just recreate the duplication.

This is part of a wider cleanup that removes magic numbers and redundant casts in other files. In the same spirit I inline the empty-view inflation into setEmptyView. The local `view` also shares its name with the `view` parameter of the click listener just below, which is confusing to read. A test should pin down the boundary: a page of exactly `limit` items keeps load-more active, and a page of `limit` minus one ends it.